Track fields are named for things they do not hold. The track id sits in startMs, the language in mimeType, the type code in width, and so on. Code that reads them, such as the "Available=%d Id=%d Lang=%s" debug string, is easy to get wrong. The fields should be named for what they carry.

Today every producer of Track puts values in fields whose names do not fit. The converters write the MediaTrack id into startMs, the type into width, the subtype into height, the content id into label, the content type into language, the name into url and the language into mimeType. This TaggedHolder case formats "Id=%d Lang=%s" from startMs and mimeType. The output is right, but only because every writer follows the same mismatched mapping. I want to rename the fields to id, type, subtype, contentId, contentType, language and name. That is safer than adding comments, because any reader that is missed now fails to compile.

So every user has to move together. That means Track itself, MediaTrackConverter, MediaUtils.toCaptionTrack, TvMediaCommandCallback, VideoStatusMonitorExtension, PlayerControlImpl, this formatting case, and probably other files too. The risk is a slip in the old language/mimeType swap. The new language must take what mimeType held, and contentType must take what the old language held. A test should round-trip a MediaTrack through toTrackInfo and toMediaTrack and check that the id, language, content type and subtype survive. It should also check that this string still prints the track id, or -1 and "none" when there is no secondary track.